When the playlist store reports a failure without throwing, the playlist manager broadcasts "playlist not loaded" with the status still LOADING. Receivers can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour. This matters so that listeners can react to real load errors.

In loadPlaylist, after playlistStore.load returns, the method checks isCancelled() or hasFailed() and returns null without touching the status. ERROR_LOADING is only set when reading throws. When the store signals failure through hasFailed(), the status stays LOADING. That is probably what the caller then puts in the ACTION_PLAYLIST_NOT_LOADED broadcast. The javadoc and the comment at the broadcast both admit this.

I'll set ERROR_LOADING inside the existing early-return branch, only when hasFailed() is true. I won't split the combined condition, so cancellation still returns null with LOADING unchanged. The other manager variants get the same treatment in whatever form fits their structure. I also need to tighten both comments: the javadoc should name only a cancelled header as leaving LOADING, and the broadcast comment should drop LOADING from the possible reasons. One edge case is a store that reports both cancelled and failed. With this check it gets ERROR_LOADING, and I think that is right. A test should stub a store whose load() returns normally with hasFailed() true and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled store still leaves the status at LOADING.